On the registration-document upload screen, a user can pick a file and then remove it with the close control. If they then press submit, nothing should be uploaded. Instead the app should say "Please select a file first", and the document should keep its current status (for example "Rejected"). Nothing in the test suite checks this today, so removing a file could silently send a stale upload. It needs to be covered.

The upload screen test class already covers picking a file and submitting. It waits for the status to read "in review" and then checks that the submit button is hidden. What it doesn't cover is the case where a file is picked and then cleared with closeFile before submitting. If the activity keeps the picked file after the close button hides the preview, submitting would still upload it. The other screen's test for removed files (CollectPointActivity) shows the same concern is being pinned down across the app. I'll write a test rather than assume which branch the activity takes. Whether the activity itself clears its selection on close still needs a look, and it may need a fix there too.

The test should sign in, open document 2 ("Health certificate"), pick health.pdf, press closeFile, then press submit. I'll let things settle with the ProfileTestSupport later helper. Then I'll check three things. The latest toast reads "Please select a file first". No dialog containing statusInfo appears, which would mean the submit flow went ahead. And the stub server's student_documents row with id 2 still has status "Rejected". Checking the server store, not just the UI, is what proves no upload happened. Waiting a fixed interval is needed because the test is asserting that something does not happen. That requires ShadowToast and StubServer imports.